The copied background-drawing node and the text-field scroll placement call into ClampUtil for helpers it lacks: outline drawing, with a colour or with a brush, and clamping an int between explicit min and max bounds. Without them that code cannot build.

Today ClampUtil clamps only against an IntRange, through clampToRange and the IntRange overload of clampIndex. The scroll placement probably coerces a value between two plain ints. Building an IntRange just to clamp would allocate, so I add an int, int, int overload of clampIndex computing Math.max(min, Math.min(max, value)). One edge case differs from Kotlin's coerceIn. When min exceeds max, this returns min instead of throwing. I need to check that callers never pass an inverted pair. A test should cover values below, inside, above and exactly at each bound.

The background node draws its outline on the app's CanvasScope, which has no canvas, so the outline calls have nothing to paint. I make both the colour and brush variants do nothing. This matches the empty rectangle fills in DrawTarget and the OutlineLambda that builds no outline. A test only needs to show both calls return quietly.